The QR code view draws each module at fractional pixel coordinates whenever the view size is not an exact multiple of the module count. This leaves soft, antialiased or uneven edges and faint seams between neighbouring dark modules, which can make the code harder to scan. Each module should cover whole pixels so the code renders crisp.

Right now onDraw works out a cell width cw and height ch as floats by dividing the view's width and height by the matrix dimensions. It then draws every dark module with drawRect at x*cw, y*ch to (x+1)*cw, (y+1)*ch. Those edges usually land between pixels, so depending on the paint's antialias setting, adjacent modules either blend into grey seams or get snapped inconsistently. I could switch to integer cell sizes by floor-dividing, but that leaves an unused margin and the code would no longer fill the view as the header promises.

Instead I'll round each edge coordinate separately with Math.round. Neighbouring modules share the same rounded edge, so there are no gaps or overlaps. Cells may differ by one pixel in size, which scanners tolerate, and the last edge rounds to the full width and height. The header comment should say that modules sit on whole pixels. A good test uses a view size that is not a multiple of the module count and checks that every drawn rect has integral bounds, neighbours touch, and the far edges equal the view size.